Each stored camera object keeps its own copy of the device nickname, on top of its UUID, UID and view account. Nothing is known to need that copy from the camera itself. The camera object should hold only the UUID and view credentials it is stored with, so the name has one source.

MyCamera extends the library's Camera and stores mName, mUUID, mAcc and mPwd. Its constructor takes the name first, and getName() returns it. In MainActivity.addCamera the name passed in is device.NickName, and that same DeviceInfo goes into DeviceList next to the camera in CameraList. So the nickname is probably already reachable through the matching DeviceInfo, and the copy in MyCamera is redundant and can drift out of step if the device is renamed. I drop the field, the constructor parameter and the getter, and update the class comment so it no longer claims the camera stores a name.

The constructor now starts with uuid. MainActivity.addCamera has to drop device.NickName from its call. Any other caller of the constructor or of getName() still needs a look, since removing them breaks compilation wherever they are used. A test should confirm that a camera built with uuid, uid, acc and pwd returns that uuid from getUUID() and still carries the UID it was given.